When every food-feed entry in a child's list is deleted and the list is later reopened, the food-feed reader has no alias for a FoodFeedEvent root, which is the name an emptied list may be saved with. An emptied list written by this app should load again as an empty list rather than breaking the food-feed screen.

Right now this XStream setup in FoodFeedDao reads the layout whose root element is MilkFeedEvent and maps it to FoodFeedEvent, with Event mapped to FoodFeed and an EventArray field alias. An emptied list is probably saved with a FoodFeedEvent root, not MilkFeedEvent. When that file is read back through this mapper, no alias covers that root name, so reading fails. I'm registering FoodFeedEvent as a second alias for the same class. That lets this reader take either root name and leaves the existing MilkFeedEvent path and the missing ImageName alias unchanged. Changing the writer to emit MilkFeedEvent might also work, but it could affect the other mapper and files already on disk, so a reader-side alias seems less risky. I'm updating the comment to say why.

I still need to check how XStream handles two aliases for one class when it serializes. The later alias may decide the written root name, which would change what this mapper writes. A test should add an entry, delete it until the list is empty, reopen the list, and assert that there are zero rows with no failure. Another entry should then save and list correctly.